When several items are selected, the shrink dialog's size dropdown has no options to choose from. Confirming the dialog then fails. Multi-select shrinking should offer the same size choices a single item would get: video sizes or image sizes, depending on the item type.

In the multi-select branch, ShrinkModal fills selectedItemsList with a view per item but never gives mediaFormatSpinner an adapter. The spinner is empty, so getSelectedItem returns null. ShrinkClickListener then calls toString on it when reading the chosen size, and that throws. The existing comment there describes exactly this. The sibling export and convert dialogs have the same gap for their format and quality spinners, so I'm fixing all three the same way.

I'll key the options off the first selected item's extension, as a single item would. If the name contains a dot, the extension is everything from the last dot; otherwise it is an empty string. If activity.videoExtensions contains it, I use R.array.video_size, otherwise R.array.image_size, with the usual simple spinner layouts.

A mixed selection still gets options from the first item only, which is a known simplification. selectedItems is presumably non-empty in this branch, but that still needs a look.

The comment in ShrinkClickListener needs updating. A test should open the dialog with several video items and with several image items, check the spinner contents, and confirm that submitting no longer throws.